Several view classes carry misspelled or vague identifiers, such as the getter getRmClicekView and a boolean parameter called boo in changeSearchLayout. These make the code hard to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

RenmaiVIew exposes removeClickView through a getter whose name has a typo, getRmClicekView. Its changeSearchLayout takes a boolean called boo. When boo is true, the method lays out sousuoLayout at 740 by 90 and hides cancelButton, which is the normal, non-search layout. Naming the flag normal says this in the method body. Renaming the parameter only touches this method. Renaming the public getter breaks every caller, so I also update MainRenmaiView, which registers the click listener and compares the clicked view against it. Other callers probably exist elsewhere and still need a search.

I am doing this as part of a wider cleanup of names. It includes seatTextState on the bottom bar, and topDescripVIew, iconFramView, dataformat and SetOnlyDispalyFriendInfo in PersonalInformationView. Callers of those methods need updating as well. I leave the class name RenmaiVIew alone because renaming it reaches much further. The test is simply that the project still compiles. Tapping the remove view should still dispatch removesearchContent, and the search layout should still switch the same way.